The public methods of PragaController, the controller that SDK users call, carry parameter names that do not match what the underlying core calls expect. For example, cancelTransaction advertises orderId, registerNumber and userName. doRetail asks for customData and osSoftware. sendPay asks for a password. setCustomerConfiguration asks for key, serial, imei and timeConnection. There is also a misspelled "macddress". Integrators who rely on IDE hints are likely to pass the wrong values. Every method should keep its current behaviour and argument order, but its parameter names should describe the values the core actually consumes.

Today each method in PragaController is a thin pass-through. It checks that core is not null and then forwards its arguments, in the same order, to a core method such as cancelTransaction, startSale, requestPaymentLink, sellWithMerchant, requestVoucher, storeConfiguration or requestSignedVoucher. setCustomerConfiguration returns false when core is null and otherwise returns what storeConfiguration gives back. None of that logic is wrong. The problem is only the names the caller sees.

Those names look like they belong to a different API. A cancel that takes orderId, registerNumber and userName, a sale that takes customData and osSoftware, and a payment link whose third argument is orderId all mislead anyone filling them in. So do sendPay(password) in front of sellWithMerchant, and a configuration call asking for serial, imei and timeConnection. Since Java only cares about position, a developer trusting these names would put, say, an order id into the slot the core treats as an amount. I still need to confirm the exact semantics against the core method signatures. The core method names (sellWithMerchant, requestSignedVoucher and so on) already point toward merchant, base64sign, idTransaction and similar. The new names should be amount/idTransaction/approvalCode for cancel, description/tip for retail, and description/expirationDate for the payment link. The configuration call gets apiKey, encryptionKey, userCode and businessId. I also fix macddress to macAddress in bondDevice and connectDevice.

The code offers a second option. For sendVoucher and signVoucher the old names imply a different order (orderId then email, orderId then voucherBase64). I could reorder the parameters so the old meaning lines up with the new one. I'm rejecting that. All of these arguments are Strings, so a reorder would compile cleanly against existing callers and silently swap their values. Keeping positions fixed and renaming only means compiled callers behave exactly as before. The only visible difference is in documentation and hints. The existing @NonNull on the int businessId is pointless, but it is harmless and I leave it.

Nothing else should need to change, because Java callers do not bind by parameter name. Any sample app, README or Javadoc that spells out the old names probably deserves a look so the wording matches. The one-line comments above each method could later grow @param tags, but that is separate from this.

A test should pin down that the forwarding is positional and unchanged. With a mocked core, each controller method should pass its first, second and third arguments to the matching core method in the same slots. setCustomerConfiguration should return false when core is null and pass storeConfiguration's result through otherwise. That guards against anyone later "fixing" an order by hand.